The navigation view controller reads and writes its settings (direction mode, mute, auto zoom, day/night mode, broadcast mode) through a different preferences helper from the one the rest of the navigation code uses. Having two helpers for the same keys invites drift: a setting written through one path may not be the one read back through the other. I want the controller to share the single common preferences helper. Every key, default value and behaviour should stay as it is. Toggling the voice button must still persist mute and take effect on the current page at once.

Today NaviViewController goes through PrefUtil for every settings access. It reads CAR_DIRECTION_MODE with a default of 2 before calling setNaviMode. It reads SCALE_MUTA_CHANGE with a default of false and copies it into AmapRouteActivity.isMuteMode. It reads SCALE_AUTO_CHANGE (default true) for auto zoom, DAY_NIGHT_MODE (default 0) for the night settings, and SCALE_BROADCAST_CHANGE (default 2) for the engine's broadcast mode. When the voice button is clicked, it saves the new selected state through PrefUtil.saveMuteState. Meanwhile a separate PrefsUtil class already offers getters and savers such as saveBooleanPref over SharedPreferences. So the same keys are reached through two helpers, which is the need I want to remove.

The fix is to point all of these call sites at PrefsUtil and leave the keys and defaults exactly as they are. That way a value stored elsewhere through PrefsUtil and a value read here go through the same code. I still need to confirm that PrefsUtil's getIntPref and getBooleanPref use the same SharedPreferences file and mode that PrefUtil used. If they don't, values users already saved would appear to reset. That check matters more than the rename itself.

The one method PrefsUtil lacks is the mute saver. I could inline the work at the click handler, calling saveBooleanPref with "SCALE_MUTA_CHANGE" and then setting AmapRouteActivity.isMuteMode. A named saveMuteState on PrefsUtil keeps those two steps together, so no future caller persists mute without also updating the live flag. The cost is that PrefsUtil now imports AmapRouteActivity, so a utility depends on an activity class. I accept that here because the flag is a process-wide static the controller already writes during setup. The comment above the voice-button branch names the saver, so it has to follow the new owner too.

On edge cases, the mute branch of the click handler first flips voiceButton's selected state, starts or stops the inner voice, and notifies the callback only in the mute direction. It then reads isSelected() and saves that value. That order stays untouched, so the saved value is the post-toggle state. Because saveMuteState also sets isMuteMode immediately, the next setup pass and the live page agree. The broadcast mode handed to the page callback is substituted with 3 while muted, so isMuteMode must be current before anything consults it.

Beyond this file, PrefUtil probably has other callers that should move over as well. Once none remain it can likely go, but I'll search the project before deleting it. Anything else still calling PrefUtil.saveMuteState needs the same switch.

A test should cover two things. First, on a fresh preferences store the controller picks up the documented defaults: CAR_DIRECTION_MODE 2, SCALE_MUTA_CHANGE false, SCALE_AUTO_CHANGE true, DAY_NIGHT_MODE 0 and SCALE_BROADCAST_CHANGE 2. Second, a value written through PrefsUtil for each key is the value the controller applies. For mute, calling saveMuteState with true and then false should leave both the stored SCALE_MUTA_CHANGE and AmapRouteActivity.isMuteMode equal to the argument each time. Toggling the voice button should produce the same stored and live state as the button's selected flag.